The scripted app-start walkthrough test prints each screen after every step and reports the latest toast, but snackbars are easy to miss. A snackbar that appears and then disappears during the wait after a step never reaches the printed screen dump, so its message is lost from the transcript. I want every snackbar message that shows up after a step to appear once in that step's output, even if it has already gone away by the time the screen is dumped. Without this, error and confirmation messages go unreported.

After each step, the test currently calls settle(3) to let network answers and the app's own delays finish. It then follows any started activity and dumps the screen. The dump walks every window and prints shown text views. Below that it prints a "-- toast:" line when ShadowToast's count has grown. Toasts are counted by the shadow, so a step's latest toast is never lost. A snackbar is only a view in the hierarchy, so if it times out during those three settle units it is gone before dump() runs, and nothing records it.

My plan is to split the wait into three single-unit settles and look at all roots after each one. Any shown view with id R.id.snackbar_text goes into a linkedSetOf, which keeps first-seen order and drops repeats of the same text. In dump(), when a snackbar is still on screen the normal view walk already prints it, so I remove that text from the set to avoid printing it twice. After the windows are drawn, I print whatever is left as "-- snackbar:" lines and clear the set so the next step starts empty. I prefer polling over hooking Snackbar callbacks because the test works only from the outside, through roots() and visit().

Some edge cases remain. The same message showing twice within one step collapses into a single line. A snackbar shorter than one settle unit can still slip between polls. The cast to TextView assumes snackbar_text is always a TextView, which is probably true for the Material snackbar. A test should script a step that triggers a short snackbar and check that one "-- snackbar:" line appears, and that no extra line appears when the snackbar is still visible at dump time.